The calendar screen crashes in two situations and sends the wrong month when the filter tabs are switched. Tapping a date before the first events response arrives crashes the app. Tapping "View More" after the system recreates the fragment also crashes. Switching between "My events" and "All events" reloads events for the month of the selected date, not the month the user is looking at. After paging to another month the list then shows the wrong data. These taps should not crash, and the tab switch should reload the visible month.

There are three problems in CalendarFragment. The first is in the date-selection callback. It calls eventsByDay.containsKey(date) with no guard. The field's own comment says it stays null until the first response reaches refreshDecorators, so a fast tap throws a NullPointerException. The second is the viewMoreContainer click handler, which calls viewMoreListener.onViewMoreClicked2() directly. That listener is handed in directly, not through arguments. When the system recreates the fragment the field is null and the click throws.

For both crashes I'm adding null checks. If eventsByDay is null, tapping a day does nothing, the same as tapping a day with no events. Once data arrives, selection works normally. For the View More click, a null listener means the click is simply ignored. The cleaner long-term fix would be to restore the listener after recreation, probably by taking it from the host activity or parent fragment when the fragment attaches. That touches the hosting code, though, and I want the crash gone without changing how the fragment is built. So the guard is the smallest correct step, and I'll update both field comments to say "does nothing" instead of describing a crash.

The third problem is in the myEventsClick and allEventsClick handlers. They build the loadEvents month and year from calendarView.getSelectedDate(). That is the wrong source once the user pages away from the selected day's month. If nothing is selected at all, it is probably null too, which would be yet another crash. I'm switching both handlers to calendarView.getCurrentDate(), the month being displayed. The +1 stays because CalendarDay months are 0-based, and the comment about getMonthName in the date callback relies on the same convention. Both handlers still send a request only when state.myEventsOnly actually flips, and updateTabs is still called the same way. I'll reword the comment in myEventsClick to match.

Tests should cover three things. First, selecting a date before any events response is set does not throw. Second, clicking viewMoreContainer with no listener attached does nothing. Third, after paging to a different month than the selected date, toggling the tab calls loadEvents with the visible month plus one and its year. Tapping the already-active tab should still not trigger a load.